The now-playing screen's code is hard to read because of confusing names. The song list field is misspelled as `arrSongsist`. The ringtone helpers use `dFile` and `mFile`, which say nothing about which file is the source song and which is the copy used as the ringtone. There are also a leftover unused variable and a one-use local that add noise. Please clean up the naming and remove that clutter so the ringtone and playback code is easier to follow and safer to change. Playback and ringtone behaviour must stay exactly the same.

This is a readability pass on `NowPlayingActivity`, with no behaviour change intended. The activity keeps the incoming songs in a protected `ArrayList<Song>` field named `arrSongsist`. `onCreate` fills it from the `songs_list` parcelable extra, and `setSongDetails` loops over it to find the entry whose `id` matches `songsID`. That loop pulls out the title, artist text, album name, duration, album id and data path. The misspelling is easy to copy into new code, and it reads like a different word, so I'll rename it to `arrSongsList`.

The field is protected, so a subclass or another class in the same package could refer to it by name. Before renaming it, I need to search the project for any other use of `arrSongsist` and update those too. Otherwise the build breaks somewhere I'm not looking. Inside this class, the only places that touch it are the declaration, the assignment in `onCreate`, and the loop in `setSongDetails`.

In the playback setup, `localUri` is built from `Uri.fromFile(new File(songPath))` and used exactly once, as the second argument to `AudioWife.getInstance().init`. Passing that expression straight into the call removes a name that adds nothing. The order of evaluation shifts only slightly: the URI is now built after `getInstance()` and `getApplicationContext()` rather than before them, but still just before `init` runs. The chain of `setPlayView`, `setPauseView`, `setSeekBar` and `setRuntimeView` stays as it is.

The ringtone code has the real naming problem. In `setRingtone(Context, long)`, `dFile` is the original song and `mFile` is its copy under `JiyoMusic` on external storage. The overload `setRingtone(Context, File)` then takes that copy as a parameter also called `mFile`. I'll rename these to `songFile` and `ringtoneFile`, so the copy step and the MediaStore insert, query and update all make clear which file they mean. The `DATA` value, the `TITLE` substring after the last slash, the `SIZE` taken from the file's length, the content URI chosen from the path, and the `DATA=?` selection arguments all switch to `ringtoneFile`, with the same calls as before. The Javadoc names the parameter, so its first sentence needs updating to match, and I'll re-wrap it.

`deviceBrand` is assigned from `Build.MANUFACTURER` at the top of `setRingtone(Context, long)`. I'll confirm nothing in that method reads it before deleting it. If something did, the compiler would flag it. I'll leave the other overload's behaviour alone, including the `audio/mp3` MIME type, the ringtone, music and notification flags, and the null handling after `insert`. Those are separate questions and don't belong in a rename.

Since the intent is zero behavioural change, a test should hold the existing behaviour steady rather than exercise anything new. For `setSongDetails`, it should check that when the list contains a song whose id matches `songsID`, the title, album, duration, album id and path come from that entry. For the ringtone path, it should check that the copy lands at `JiyoMusic` plus the source file's name under external storage. It should also check that the inserted row's title is the part of the path after the last slash and that the row is flagged as a ringtone and not as music. Beyond that, a clean compile of the whole project is the main safeguard that no reference to the old field name is left behind.